The Dropbox restore file list still reads its backup entries from the old session singleton, while the rest of the app is moving to the shared app-state holder. The list screen should read the same entries the Dropbox screen stores, so that restore shows the files that were just found.

Right now `DropboxFileActivity.loadEntries` pulls `dropboxEntries` from `AppSession.getInstance()`. `DropboxActivity`, which lists the backup files on a background thread and stores the result, is being switched to write into `AppState.getInstance().dropboxEntries`. If this activity kept reading from `AppSession`, it would get a stale or null list. The adapter would then never be built and the user would see an empty restore list. So both sides have to point at the same holder.

The fix is a plain swap of the import and the single access, with the rest of the method left alone. That includes the null check that guards building `DropboxFileAdapter`. I'm not adding any fallback to the old session, because that would keep two sources of truth alive. Other readers of `AppSession.dropboxEntries` probably exist elsewhere and still need a look. A test should pin down one thing: after entries are written to `AppState`, this screen shows them, and when nothing has been written it shows no adapter.